The ring video page view and its playable interface are getting methods named for what they actually do, instead of the lifecycle event that triggers them. The full-screen ring video activity still calls the old generic hooks for back handling, drag start, reset and settle, network-driven restart, page activation and teardown, so it no longer lines up with that API. It has to move to the new calls with behaviour unchanged. Separately, the play report for a video should say whether the user liked it, not how far playback got, because that is what the analytics need.

Right now the activity talks to RingVideoPageView through event-style hooks. On back press, in both wrapWithSwipeLayout and onKeyDown, it asks handleBackPressed() whether the page consumed the press. The drag-layout callbacks forward onDragCaptured(), onDragReset() and onDragSettled(). The network observer path and event case 8 call startPlay(). onPageSelected calls start(scrollDirection) on the VideoPlayable, and onDestroy calls destroy(). These names hide what the page really does. A back press only matters to the page while a VAST ad is showing, and drag capture and reset just hide and show the video info overlay. The page view's API is being renamed to say this, so every caller has to follow or the project will not compile.

I am mapping each call to its matching new method and leaving the control flow alone. handleBackPressed becomes pauseVastAd. The boolean still means "consumed", so wrapWithSwipeLayout still finishes the activity when the page is null or the call returns false, and onKeyDown still returns true only when it returns true. onDragCaptured becomes hideVideoInfo and onDragReset becomes showVideoInfo. onDragSettled becomes resetToCover, the same method the fragment's onReleased now uses in place of onDragReleased. startPlay becomes restartIfError in both the network-type branch and case 8. I want to check inside the page view that restartIfError really covers the reconnect case, since the name suggests it only acts after a playback error. On VideoPlayable, start becomes play and destroy becomes release. I could keep the old names as thin delegating wrappers, but that would leave two names for each action, and the point is to get rid of the vague ones.

The one real behaviour change is in the reportVideoPlay call. The fourth argument becomes rv.isLiked() instead of rv.getPlayProgress(). The presenter's signature probably changes to take a boolean there, and I need to confirm that its parameter name and the report field it fills now describe a like flag, not a progress value. Otherwise the data ends up under the wrong key. The other arguments stay as they are: direction, round times, duration, the effective play time cast to int, and the set-ring state.

Other callers need a look too. The fragment is already being updated: its back handling uses pauseVastAd, onReleased uses resetToCover, and its presenter call becomes onResume. Any other implementation of VideoPlayable has to supply play and release, and any other caller of the removed page-view methods needs updating. A project-wide search for the old names should turn these up.

Tests should fix the unchanged contracts. With a VAST ad showing, back must be consumed and the activity must stay open; with no ad, or a null page, back must finish the activity. Drag capture must hide the info overlay, and reset must show it again. Settling must return the page to its cover. The play report must carry the liked state in the position where progress used to go.